Loading older channel messages breaks once history has gaps. Each channel keeps only one "full history loaded" flag, and that flag is ANDed across saves. So the app cannot tell which stretches of member message ids it already holds and which older stretches still need fetching. The paging source also keys off the local row id rather than the member message id. The wanted outcome: each saved batch records its own id span and whether more lies below it, so scrolling back fetches exactly the missing older messages before the right boundary.

Today the paging source takes the highest positive `id` among the local page and asks `channelRangeDao.getRangeContaining` for a matching range. If that finds nothing, it falls back to `getLatestRange`. It then looks up the message at that range's `endId`, reads its `token` and requests messages "BEFORE" that `endId`. When the API returns nothing, it deletes the range by `endId`. The repository side never stores real spans. It keeps one row per channel with `isFullHistoryLoaded`, taken as-is on the first save and ANDed on every later save, so a single `false` sticks forever and says nothing about where a gap is. The paging code is reasoning about ranges the data model does not actually hold.

I am changing the repository to insert one range per saved batch. Each range carries the batch's min and max `member_message_id` plus `hasMore`; the caller only saves non-empty batches, so `minOf`/`maxOf` are fine. The paging source then has to speak the same language. It takes the highest id from `member_message_id`, not the local `id`. It fetches ranges via `getRangesFromMaxId` and keeps the first whose `minId` is at or below that id, which is probably the one containing it, depending on how the query orders results. Otherwise it falls back to the first range still pending older messages, not simply the latest one. The boundary for the "BEFORE" request becomes the range's `minId`, because we want what lies below the batch. The cursor becomes the boundary message's `create_time`. That uses `!!`, so I should confirm stored messages always have it. An exhausted range is removed through `deleteRanges` with its `minId`. These DAO queries need to exist and match these semantics, which still needs a look.

Tests should cover several cases. A full page whose highest member id falls inside a stored range requests messages before that range's `minId`. A short page, or one where every member id is 0 or below, uses the pending fallback. An empty API reply deletes the range keyed by `minId`. Each save inserts a range with the batch's bounds and its own `hasMore`.